The test fixture documents under /e/ have numbered names like e11.xml, e6.xml and e7.xml. Nothing in the name says which feature a fixture exercises. Each fixture should be named for what it tests: layouts, styles, images, elements and document. Readers can then see from a test which markup it loads, and tie each fixture back to its test.

LayoutTest.layoutsPlaceClipDrawAndPopupTakesTouches builds a DocumentView from "/e/e11.xml". That number only made sense against an old numbering of scenarios. The sibling tests do the same with e2, e3, e6 and e7, and DocumentViewTest's class comment still reads "E3 show, E4 touch, E5 back". I'm renaming each resource for its subject, so this test loads "/e/layouts.xml", and the others load styles.xml, images.xml, elements.xml and document.xml. The loading path itself stays as it is.

The resource files have to be renamed in the same step, or every test fails to load its document. Any other reference to the old names needs a search, including the "file://e/e3.xml" form in DocumentViewTest and stale comments. The expected coordinates in want stay untouched, because the markup content does not change. The existing assertions then show that the renamed file is the same fixture.